The grid image-and-text view's adapter and its content item type have numbered, meaningless names (GridImageAdapter2, ContentItem2). These names say nothing about what the classes are for, and they are easy to confuse with other adapters and items. The adapter should have a name that ties it to the grid image-and-text view, and the shared content item base class should be named for its role as a content-list entry. Behaviour must stay exactly the same. All references across the client should use the new names so the code is easier to read and maintain.

GridUpdateTask has three jobs. When it drops the trailing GridTextAd and the page count is 1, it resets the adapter's items. It appends each incoming content item to the view's list. On later pages it refreshes the existing adapter, and on the first page it installs a fresh one. It casts to GridImageAdapter2 and ContentItem2, and neither name says what the class is. The adapter serves CListGridImgTxtView, so a name that reflects that view reads better. ContentItem2 is the base of GridTextAd, LoadingContentItem and ContentHeaderItem, and its list() factory feeds the contentItems of several page types, so it is really a content-list entry.

This is a rename with no change in behaviour. I only swap the type names in the local declarations, the casts, the appended-item cast and the constructor call. The local variable names stay as they are. That keeps the change mechanical and easy to review. I leave the control flow alone: the size checks, the page-count comparison and the adapter replacement. The adapter's items field and its package-private constructor keep the same shape, so only the type names change at each use.

The rename reaches a long way. It covers the adapter's own declaration, GridImageClickListener, the item subclasses, every listener that holds an item, and the page parsers that call list(). The loops in GridDataLoader, GalleryUpdateRunnable and ListUpdateRunnable need it too. Any leftover reference breaks compilation, so a full build is the real check. A quick regression run should confirm that the grid still pages, drops the trailing ad and replaces the adapter exactly as before.